The app's activities and fragments no longer build against the Firestore repository objects and helpers. Their named arguments do not match the parameter names the repositories and helpers now declare. EventRegistrationActivity is one example. It calls RegistrationRepositoryFirestore and EventRepositoryFirestore with callback labels the repositories do not recognise, and it builds EventDetails with an `id` argument that the data class does not take. Other screens fail the same way. Every call site needs to compile again and keep its current behaviour: the same existence checks, the same fallback when the registration check fails, and the same toasts and logging. This restores a working build.

Right now EventRegistrationActivity builds an EventDetails with `id = eventId`. It passes `onSuccess`/`onFail` lambdas to RegistrationRepositoryFirestore.getByEventAndEnrollment in two places, once in the final-registration check and once in checkIfAlreadyRegistered. It does the same to EventRepositoryFirestore.getById in performUnregistration, and it passes `onFail` to the nested delete and event-update calls. Elsewhere in the project other screens use `onSuccess`/`onFailure` for the same repository methods, so callers had drifted apart. The repositories probably declare `onResult` for read callbacks and `onError` for failures. Named arguments that don't match a declared parameter simply fail to compile in Kotlin, which matches the broken build.

I'll fix the callers to match the repository signatures rather than adding overloads or renaming the repository parameters back. Several screens already disagree with each other (`onFail` here, `onFailure` in StudentDetailActivity and the bottom sheet). Adding aliases in the repositories would entrench that inconsistency. One convention, `onResult`/`onError`, used everywhere is easier to read. EventDetails gets the same treatment: its constructor parameter is probably `eventId` now, so I pass `eventId = eventId` and leave the data class alone.

One thing needs care. The rename is not uniform. Read methods such as getByEventAndEnrollment and getById take `onResult` for the nullable-snapshot callback, but write methods keep `onSuccess`. StudentRepositoryFirestore.update in EditProfileActivity still uses `onSuccess` while its `updates` argument becomes `data`. In performUnregistration, I leave the success lambdas on RegistrationRepositoryFirestore.delete and the event update as they are and change only their failure label to `onError`. I still need to check each method's actual declaration, because a wrong guess here is a compile error, not a silent bug. The lambda bodies do not change: `regDoc != null && regDoc.exists()` still drives the decision, and a failed check still falls through to performRegistration.

Other files need the same kind of fix. StudentDetailActivity, StudentRegistrationDetailBottomSheet, SetPasswordActivity, ForgotPasswordActivity and EditProfileActivity all switch to `onResult`/`onError`. The bottom sheet's image-loading helper call switches from `target`/`placeholderResId` to `imageView`/`placeholder`. The image compression call in EditProfileActivity switches from `quality` to `initialQuality`. Any other caller of these repositories and helpers should be searched for in the same pass.

Verification is mostly the compiler: the build must succeed. Beyond that, a test should pin down that the callback routing is unchanged. When getByEventAndEnrollment returns an existing document, registration must not run. When it returns null or a missing document, it must run. When it errors, it must still run. For unregistration, a missing event must show "Event not found". A getById error must surface "Failed to load event" with the message, and a delete or update failure must clear the loading state.